The test driver class GameDriver carries leftovers nobody uses: a POUND key constant and a reflective setter for canvas fields. In finishLevel, the loop count over enemies is also misleadingly named "columns". The helper should be trimmed and its naming made accurate, so test code stays easy to read and maintain.

GameDriver is a test helper that drives GameCanvas through reflection. It defines key codes such as SOFT_LEFT, SOFT_RIGHT, STAR and POUND, and has reflective readers like getInt plus a set method that writes any declared field of the canvas. As far as I can tell from the project, POUND and set have no callers, though I still need to search all tests to confirm before deleting them. If set does go, Field may become an unused import, and that needs checking too. In finishLevel, the length of the enemyX array is stored in a variable called columns, but it is really the number of enemies the loop kills one by one.

I'm removing the dead members rather than keeping them for possible future use. A reflective writer in particular invites tests to poke at state instead of driving the game through input. Renaming columns to enemies is only a rename, so the loop bounds and the kill calls stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to show nothing depended on what I removed.